The group-management tests exercise the owner's own settings, but nothing covers the full path when a group requires approval and an ordinary member invites someone. We need an end-to-end test for that path. A member invites a friend into a verified group. The owner sees the request under 系统消息, opens it, and approves it. The friend's invitation card then shows the group as joined. This flow crosses three accounts and several screens, and a break anywhere in it would stop invited people from getting into groups without anyone noticing.

The existing tests in GroupManagementTest cover one account at a time. They create a group, open its management screens, and check settings such as the new-member wait time. The approval path behind the verification switch is not exercised. Once verification is on, an invitation from a member should go to the owner for review instead of adding the friend straight away. Nothing currently checks that the request reaches the owner, that the review screen shows it correctly, or that the approval reaches the invitee.

I want a single test that drives the whole flow through the UI and uses the helpers the file already has: createGroup, chatInfo, groupManage, logInTo, open/started, tap, waitFor, rows/find/row. As 小王 I create the group and tap the verification switch, then wait for the request to /im/group-set/setGroupSwitch. That way the server state is set before I switch accounts. I then log in as 13800000002 and open ChatInfoActivity with the same sessionInfo extra. I wait for three rows in the user list and tap the third, which is presumably the add tile. In InvitedMembersActivity I pick 小张 and confirm. I could seed the pending application directly on the fake server instead, but that would skip the member-side invite screen, and I want that screen covered too.

Back as the owner, I open 系统消息 from the session list. I expect exactly one notice, tap it, and land in ExamineAddGroupActivity. There I assert the inviter name 小王, the tip "邀请1位朋友加入群聊", and the button text "通过审核" before approving. After the screen finishes, members() should be 1001, 1002, 1003 in that order. If the switch were ignored, the member count would already be three before approval. The waitFor on exactly three user rows comes before the invite, so it does not guard against that.

Finally, I read applyId from the parameters of the /im/group-member/auditJoinGroupApply call, so the id isn't hard-coded. I log in as 13800000003 and open InvitationGroupActivity with that id. The join button should settle on "已加入" and the tip should read "小王邀请您加入群聊". Only this test file changes, assuming the fake server already handles these endpoints. That still needs a look.